Basketball matches in the list parsing produce no MatchBean, so they vanish from the filtered list. Also the basketball bean's start time and date are incomplete. Opened games should show the clock, half score and quarter scores from the list before any update. They should also honour the discussion flag.

The basketball constructor of MatchBean parses startDate with new DateTime(startDate), ignoring ScoreStatic.LANGUAGE_ID. It never stores the raw startTime string, although it does build startFrom and startFrom2 from it when the string is non-empty. So anything that later reads startTime, probably the clock and status text on the single-game screen, gets nothing for basketball. The date may also be parsed without the language context that startFrom uses. I am passing LANGUAGE_ID to the startDate parse so both dates follow the same convention, and assigning this.startTime before the length check.

In AnalyticController, rows are only turned into beans when they have more than 23 fields, which is the football layout. Basketball rows hold 20 bean fields plus a discussion flag. They need their own branch for more than 19 fields, and the flag applies only when a 21st field exists and is not "0". Tests should pin down several things on the single-game screen: the status "第三节 06:12", the half score "(52-53)" and the quarter scores. They should also check that the discussion view is shown when flagged and absent when the flag is 0.